When a player taps a full row of letters in the sub game, the row is always overwritten with the right answer and then locked, even if the tapped word was wrong. A wrong guess therefore shows the solution and leaves the player unable to clear a slot and try again. Only a correct word should fill and lock the row. A wrong word should stay in the slots as tapped, so the player can clear it and retry.

In the key click handler, once the row is complete, `correct` holds the trimmed word. The handler puts it into `answerLabel` and builds `ans` from the Sub's `answer` by upper-casing it and dropping spaces. It then writes `ans` into the slots one character per slot, sets `fillIndex` to the slot count and clears `acceptingInput`. All of this runs whatever the player tapped. There is already a `correct.equals(listener2.answer)` call, but its result is thrown away, so it decides nothing. The fix is to drop that dead call and compare `correct` against `ans`, the normalised form that actually goes into the slots. The slot fill, the `fillIndex` setting and the lock then happen only on a match. I should still check that the tapped letters come out in the same case as `ans`, so that a right word really compares equal.

The auto-tap runnable still runs after its 300 ms delay in both cases, so submission and life loss stay the same. The answer label is still set as before. The submit path is also narrowing its lookup to the current question, which goes well with this. A test should tap a wrong word and wait 300 ms. It should then check that a life is lost, that the first slot still shows the first tapped key's letter, and that clicking that slot re-enables the key.